Composable lambdas in the attachments, chat and lazy-list code refer to the composer through two unclear type names. The same argument is cast to one name for skip checks such as C(), W() and T(), and to the other when it is handed to text, typography or string helpers. A reader cannot tell that both names mean the same object. I want one descriptive composer type used everywhere the composer is handled, and a readable name for the mutable state holder too. Runtime behaviour must stay the same. This matters because these skipping and remember paths are hard to review when the types are opaque.

Today TextComposableLambda.invoke takes its first argument and casts it to s_2 for the skip and group calls: C(), W(), T(), O() and n0 in the remember path. It casts the same argument to q_2 when it passes it to xe_2.b, ChatTheme.getTypography, or xe_2.d in cases 2 and 3. The class comment even says the argument is cast to both. The same split appears in PlaceholderLambda, FindFilesButtonLambda, AttachmentsLabel, PreferredStartListItem and LazyImageItem. Each one casts q_2 into s_2 before calling C(), f(), d(), T() or c0(). The two names are unclear and tell the reader nothing.

These are not really two things. Every call site treats one runtime object as both. The double cast only works because that object satisfies both types. So the fix is to collapse both names into one type, Composer, and use it for every cast, local variable and parameter. One option is to keep both types and only add explanatory comments. I reject that, because the casts would still suggest two distinct objects. Another option is to rename only one of them. That leaves half the confusion in place. In the same pass I give u1_2 in PreferredStartListItem the name MutableState, because its $warningState field has the same readability problem.

For this to compile, the unified Composer has to expose every member the call sites use. That includes C, W, T, O, n0, f, d, c0 and r, plus the static a that LazyImageItem touches through getClass() before it compares with p_2.b. Composer also has to be the parameter type that xe_2.b, xe_2.d, ChatTheme.getTypography and StringResources.stringResource accept. I still need to check those helper signatures and the remaining call sites in files I haven't opened yet. A stray reference to either old name anywhere will break the build. The import blocks shrink from two runtime imports to one. Unrelated runtime names such as p_2, v_2 and z1_2 stay as they are.

Some casts become redundant after the rename. Examples are (Composer) composer where composer is already a Composer, and composerImpl = (Composer) composer inside the skip conditions. They are harmless. I keep the shape of those expressions so the short-circuit order stays the same: the low-two-bits check still runs before C(), and W() is called only when both hold. The doc comment on TextComposableLambda needs updating so it no longer names the old types. Once both casts target the same type, that sentence reads oddly and is worth tidying.

Behaviour must not move at all. Several details have to stay as they are:
- In cases 0 and 4 and in the default branch, the skip still happens only when the flags masked with 3 equal 2 and C() is true.
- Cases 1, 2 and 3 still decide through T with the low bit and the skipping flag.
- Case 1 still creates the size-change callback only when O() returns the p_2.b marker, then stores it with n0.
- In the item lambdas, the 146 comparison against the mask and the 4/2 and 32/16 fills from f and d stay as they are.
- The literal argument masks passed to xe_2, such as 432, 3072, 56824, 262140, 262142 and 65534, are untouched.

For verification, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should drive TextComposableLambda with each kind, including an out-of-range kind that falls into the default branch. It should cover flags whose low two bits equal 2, with C() both true and false, and confirm that W() is called only in the skip case. For kind 1 it should confirm that the remembered callback is created once and reused on a later run.